The info screen for "Über die App" still refers to the theme's font and text color by the old lowercase names `lato` and `textSoft`. The theme now exposes them as `Lato` and `TextSoft`, so this screen has to match for the project to compile consistently.

InfoScreensLambda2 imports `lato` and `textSoft` from `de.norveza.cuts.ui.theme`. It uses them for the signature line "– Kapitän Kurz & das NORVEZA®-Team", which is 13sp bold in the soft text color. The theme constants are moving to PascalCase, and the other info lambdas and the main activity singletons get the same rename, so the lowercase imports here would no longer resolve. I update the two imports and the two use sites to `Lato` and `TextSoft`. The font size and weight stay as they are.

I could keep the old names as deprecated aliases in the theme, but that would leave two spellings in use across the UI. Renaming at every call site is cleaner. I should search the project for any remaining lowercase theme references, such as `textMuted`, `textPrimary` and `orangeAccent`. A build is the real test. The rendered screen should look unchanged.